The task class in package n5 and its members carry unclear single-letter names: m_2, a, b, c, e, f, d. Code that completes a task, checks its outcome or registers listeners is hard to read and easy to misuse. I want descriptive names across the task API and its callers, with the same behavior as today, including the first-completion-wins rule and notifying listeners after the lock is released.

TaskSource wraps an m_2. setException rejects null before taking the lock. Under task.a it returns early if task.c is already set. Otherwise it sets c and stores the exception in f, or, in setResult, the result in e. After releasing the lock it calls task.b.f(task) to notify listeners. The behavior is fine; the problem is readability. So I am renaming, not restructuring: m_2 becomes Task, a becomes lock, c becomes complete, e and f become result and exception, and b becomes listeners with a flush method. The comments change to use the new names.

The rename has to reach every user. That includes ResultContinuation, CompleteListener, TaskDispatcher and TaskListenerWrapper, with their interfaces renamed to QueuedListener, FailureListener and SuccessOrCancelListener. It also includes ListenerRunnable, BannerAdController and the tests, where c(), b(), d and f() become isSuccessful(), getResult(), canceled and trySetCanceled(). The existing TaskSourceTest and BannerAdControllerTest should still pass unchanged apart from names. They should confirm that a second completion is ignored and that listeners run outside the lock.